The list-row lambdas in the invoice screen, including the one that builds each applied-discount row, refer to the Compose item scope and composer through opaque types (a0.b_2, s0.j_2) and cryptic calls (I, h, t, y). Nobody can tell what they do or check them against the Compose API. They should use the real Compose types and method names, with unchanged behaviour.

Today AppliedDiscountListLambda.invoke casts its first argument to a0.b_2 and its third to s0.j_2. It then fills the unset bit groups of the changed flags from composer.I(items) and composer.h(index), giving 4 or 2 and 32 or 16. It skips only when changed masked with 731 equals 146 and composer.t() is true, in which case it calls composer.y(). Otherwise it draws DiscountRow for the discount at that index. The names tell a reader nothing. From how they are used, they are probably LazyItemScope and Composer, and the calls are probably changed, changed, getSkipping and skipToGroupEnd.

I'll import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer and switch the casts and calls to those names. The masks, the 146 comparison and the flags passed to DiscountRow stay exactly as they are. The sibling lambdas, meaning the invoice item, text, date, amount, header and summary ones, get the same treatment so the codebase uses a single vocabulary. The comment above the skip check still mentions composer.y(), so it needs updating too. A test should check that the row is skipped only when the masked value is 146 and skipping is active, and that an unchanged index is still reported as 16.